The codebase has several separate ListProvider-style interfaces, each with its own method name (decode, encode, mapDevices, computeDiff, load). DeviceInfoDecoder and its siblings should share one two-input combining abstraction, so they plug directly into Rx zip chains without adapters or duplicate interfaces.

DeviceInfoDecoder currently implements an app.util.ListProvider and overrides decode(bytes, nodeId). It wraps the bytes in a GZIPInputStream and reads them as UTF-8 JSON to build a ConnectedDevice. Other classes do the same kind of two-argument combining, each against its own ListProvider from a different package with a different method name. BatteryStateEncoder, RemoteDeviceMapper, ItemDiffer and ActiveWidgetListLoader are examples. Because of this, none of them can be passed to zip as a BiFunction directly.

The shared definition is a typealias in the mapping package that points to RxJava3's BiFunction. This works better than adding one more common interface with its own name. Each implementer overrides apply, and can then serve as a zip combiner as it is. For this file, I only switch the import to mapping.ListProvider and rename decode to apply. The gzip and JSON body stays the same. BiFunction.apply declares throws Throwable, so the existing error behaviour on non-gzip input is kept. Any callers that invoke decode by name need updating, and that still needs a look. A test should check that gzipped JSON passed through apply gives the same ConnectedDevice as before, and that non-gzip bytes still throw.